The data binding implementation classes identify variables and observable fields with bare integer literals. FragmentConsultationDetailsBindingImpl and its siblings compare against 4 for the view model, 2 and 1 for item and parent, and 0 for a whole-value change. These numbers have to match the ids the project's BR class assigns. If that numbering shifts, setVariable and notifyPropertyChanged quietly start dispatching to the wrong variable or ignoring changes. I want every binding class to refer to these ids symbolically, so they always stay in step with the generated BR ids and the code is readable.

Right now FragmentConsultationDetailsBindingImpl accepts a view model in setVariable only when variableId equals 4. setVm sets dirty flag 0x10 and then calls notifyPropertyChanged(4). Each onChangeVm* handler (Author, HasAnswer, Content, Answer) marks its own dirty bit only when fieldId is 0. That 0 means "the whole observable changed". The literals only work while BR keeps vm at 4 and _all at 0. Nothing ties them together, so adding or renaming a bindable variable anywhere in the app could change the numbering and leave these classes stale without any compile error.

The fix is to import ru.brirolor.meetup.BR and use BR.vm, BR.item, BR.parent and BR._all in place of the numbers. I considered adding local constants inside each binding class. That would just copy the magic numbers one level up and could still drift. Referencing BR directly makes the compiler follow whatever ids are actually generated. The dirty-flag bit masks stay as literals, because they are private to each class and unrelated to BR. The casts, the dirty-flag bits and the surrounding logic also stay the same. If the current BR values really are vm=4, item=2, parent=1 and _all=0, behaviour is identical. That should be confirmed. The same treatment applies to the other binding impls: consultation create, favorites and schedule report items, questionnaire option, login events, and any further ones. Some of their comments mention ids 4, 2, 1 and 0 by number. Those comments probably need rewording so they don't go out of date.

A test should call setVariable(BR.vm, viewModel) and check that it returns true and the view model is set. Calling it with an unrelated id should return false. Firing a change with BR._all on each observable should mark its flag dirty, and any other fieldId should not.